The carousel holder and click listeners behind the goods-details screens have names that suggest spec/SKU dialog handling, which hides what they do. Rename them to match their real roles, consistently across the activity variants, so the code is easier to follow without changing behaviour.

In MallGoodsDetailsActivity4 the inner class called SkuDialogHolder is commented as the carousel page (轮播页) and extends the base BannerViewHolder. Its closeListener returns DialogActionClickListener, which acts on the banner item, not a dialog. The fourth entry in skuButtons is SkuDialogConfirmListener, which walks selectList and, if any attribute string is empty, sets txtSelect to "请选择规格、数量" with tag "0". That is the same role as the base activity's dismiss handler, which calls specDialog.dismiss(). So the names describe the wrong thing. I'll rename the holder to BannerViewHolder, the banner listener to BannerPlayClickListener4, and the SKU listener to SkuDialogDismissListener4, matching the naming in the sibling activities.

The new inner BannerViewHolder shadows the parent's nested class, so the extends clause must name MallGoodsDetailsActivity.BannerViewHolder explicitly. BannerViewHolderCreator, which builds holders through activity.new, has to follow the rename. I also want to drop the Selectbean casts. That only compiles if selectList is already typed to Selectbean, which still needs a check. Behaviour should not change: banner close clicks and the selection-label reset should work as before, and a build plus a manual check of both is enough.